The non-config listing stops after at most two pages. When the response has more pages, the entries past the second page are silently dropped, so the reported GUID list is incomplete. Every page should be fetched and merged until no offset token remains.

Right now the code gets the first non-config page and reads its offset token. If that token is positive, it requests exactly one more page with that offset and merges its entries into nonconfigEntries. It stores the next page's token in nBad, and nothing reads that value afterward. So any third or later page never gets requested. The existing comment already admits this. I want to turn the single `if` into a loop and feed nBad back into offsetToken after each pass. The loop then keeps going while the server keeps handing back a positive token.

Edge cases. When a follow-up request fails, the code sets nBad to 0, so the loop stops and we keep the pages merged so far. That is better than failing outright. A server that keeps returning the same positive token would make this loop forever. I'll keep that in mind, and a guard may be worth adding later. The comments should describe per-page merging. A test should mock three or more pages and check that the final GUID count and contents include the entries from every page.